The settings screen configures its status and navigation bars through an in-app wrapper, and it builds its dialogs through a builder whose class and method names are unclear (a_2.a_3, b, a, v). Its view-model base class also comes from an older package. Anyone reading or changing the logout dialog or the avatar picker cannot tell what each call does. The screen should use the immersion-bar and XPopup libraries directly, through their public API. Bar colours, dark status-bar icons, dialog options and dialog reuse must look and behave exactly as they do now.

In onCreate, SettingActivity gets a StatusBarConfig and sets the status bar to base_clr_FAFAFA and the navigation bar to base_clr_FFFFFF. It then turns on a light status bar and full screen, and applies. onLoginOut builds the logout confirm on the first tap only and calls v() on the stored popup each time. onSetHeadImag builds a new builder and a new SelectHeadPopup on every tap and stores the result of v() in headPopup. Method names like b(false), a(true) and a(popup) hide what is being configured. The sibling activities follow the same pattern, and SetAboutActivity already uses library-style names (statusBarColor, fitsSystemWindows) on its wrapper. So the wrapper is probably a thin layer over ImmersionBar.

I will go straight to ImmersionBar.with(this), set statusBarColor and navigationBarColor with the same colour resources, and then call init(). setLightStatusBar(true) maps to statusBarDarkFont(true), because a light bar needs dark icons. setFullScreen(true) maps to fitsSystemWindows(true), which is the name SetAboutActivity already uses for this slot. That mapping is probably right, but I still need to check it on a device. For dialogs, I will use XPopup.Builder. The builder's primitive b(false) becomes hasStatusBarShadow(false), primitive a(true) becomes enableDrag(true), the eight-argument a(...) becomes asConfirm with the same title, text, button labels, listener, flag and layout, and v() becomes show(). I have to be careful with the overloads. In SetAboutActivity, b(Boolean.FALSE) and a(Boolean.FALSE) are different options (dismissOnTouchOutside, dismissOnBackPressed), so the mapping depends on primitive versus boxed arguments and on which method is called. Giving each call its own name removes that trap. I also move the BaseViewModel import to com.dallevex.base.viewmodel, and I still need to confirm the class lives there with the same API.

The control flow stays as it is. The logout popup is created only when logoutPopup is null and is reused after that. headPopup is reassigned on every tap. userInfo is still loaded before the view model is set up. The lazy null check matters, because rebuilding the confirm dialog on each tap would stack listeners. The sibling activities (verify phone, Alipay info, about, message list) need the same swap so nothing else depends on the wrapper. After that, the StatusBarConfig wrapper and the old builder classes can be checked for remaining uses.

A test should open the settings screen and check the bar colours and the dark status-bar icons. Tapping logout twice should show the same popup instance, with the cancel and confirm labels and the custom layout. Each avatar tap should give a fresh popup in headPopup, and the popup should be draggable.